Signing in on a fresh install, or on any device whose local progress is wiped at login, leaves the user's exam history empty. Exams taken on another device do not come back until some unrelated full sync happens to run. In the same way, when Firebase issues a new push token, Intercom is never told about it, so pushes to that user quietly stop arriving. After signing in, the history screen should show the exams the account already has, with the correct "exams taken" count, and Intercom should be booted. A refreshed token should reach Intercom.

Today the two relevant tests in JobsTest only prove that the jobs work once something schedules them. The full-sync test saves the user's metadata, changes questionsSeen on the server through a REST PUT, schedules SyncAllJob by hand, and checks the value comes back. The FCM test schedules UpdateFCMTokenJob by hand and compares the result with FirebaseInstanceId's current token. Neither test asks whether anything in the app schedules these jobs at the moments that matter. That gap is the bug.

For login, LoginManager deletes the device's progress, posts a sticky LoginState and starts Intercom. As far as I can tell, nothing then pulls the account's exams, answers and history back from the server, so a fresh install shows an empty history. The fix I want is to call SyncAllJob.schedule() right after startIntercom(user). I could run the sync inline in the login Completable instead. That would tie login latency to a full sync and lose the job's retry behaviour, and the job already knows how to do the work. Scheduling it keeps login fast and reuses one code path.

For tokens, the app needs a listener for Firebase's refresh callback. I'll add a small FirebaseInstanceIdService subclass, TokenRefreshService, whose onTokenRefresh only schedules UpdateFCMTokenJob. The job already reads the token and hands it to IntercomPushClient, so the service doesn't have to touch the token itself. The service probably also needs a manifest entry with the instance-ID intent filter. I still need to check that, because without it Firebase never calls the service on a device.

The login test has to be honest about "fresh install." It creates a user with createUser and signs in through the real LoginActivity by filling textEmail and textPassword and clicking buttonLogIn. It then creates and grades a two-question exam through ExamRepository, and uses eventually to wait until fetchExams sees exactly one exam on the server. Next it calls AppStart.freshInstall() and launch(), and cancels any SyncAllJob left over so that run("SyncAllJob") can only succeed if the second sign-in scheduled the job. It also resets Intercom so that isBooted reflects this login. The assertions go through the UI, not metadata fields. The exam history list should reach an item count of 1, and textExamsTakenCount should read "1". The old questionsSeen check through a raw REST PUT goes away, along with the rest and JSONObject imports.

For the token test, the important detail is ordering. Firebase stores the new token before it notifies the service. So the test writes "refreshed" under the "token" key in the "com.google.android.gms.appid" preferences, then creates the service with Robolectric and calls onTokenRefresh. The test then runs UpdateFCMTokenJob and asserts that IntercomPushClient.sentToken equals "refreshed". The user-id prefix check on Intercom's settings stays as it is. Comparing with a literal instead of FirebaseInstanceId.getInstance().token means the test can't pass just by echoing whatever the SDK stub returns, so the FirebaseInstanceId import can go.

One edge to watch is that the emails must be unique per run, hence the nanoTime suffix, because the backend persists between tests. Another is that the job tag must be cancelled before the second sign-in. Otherwise a SyncAllJob scheduled by the first sign-in could satisfy run() on its own, and the test would no longer prove anything about the second login.